In the DNS zone-building code of DnsServiceManager, the list that collects the name rules (the nfs entries, api, console, and the wildcard rules for S3 hostnames) has a meaningless name, serviceList2. It suggests a second list of services, which misleads anyone reading or reviewing the zone construction. The variable should have a name that says what it holds, so the code is easier to follow. DNS behaviour must not change.

The method builds an ArrayList of NameRule objects. When a domain is configured, it adds one exact rule per virtual IP group, named "nfs" or "nfs0", "nfs1" and so on. It then adds exact rules for "api" and "console". After that it adds one wildcard rule per S3 hostname. Finally it passes the list, together with the TTL, primary name, admin name and directory hostnames, into the zone that goes to requestHandler.updateZone. The name serviceList2 does not match this. The entries are NameRule values, not services, and the "2" points to a first list that does not appear in these lines. The name nameRules matches both the element type and the role the list plays in the zone.

This is a pure local rename. I change the declaration, every add call (the nfs loop, api, console, and the hostname loop), and the argument passed to the zone constructor, and nothing else. The order of insertion, the match modes and the address lists stay exactly as they are. The variable is local, so no other file needs to change, although I should search for leftover references before building. No new test is needed. The existing zone tests should still pass, and a compile is the main check that I missed no reference.